The tests for updating from Settings pass or fail depending on which tests ran before them and how fast the app's own launch-time update check finishes. State left behind by one test leaks into the next: the install-permission allowance, cached file-sharing roots pointing at an old data folder, and a launch check that may or may not have seen the stub server. The "Permission needed" text in the dialog is also sometimes missed. These tests should be deterministic on their own and in any order, so they keep guarding the update flow.

Today each test builds `MainActivity`, goes to Settings and taps the update banner, trusting that the offer of build 0.3.0 is already pending. The application object exists before the test creates the `ReplacementServer`, though, so the launch check of the `UpdateChecker` may have run against nothing, may still be running, or may finish after the test has started reading state. I want `offer()` to first wait for that launch check to end and then run its own check against the stub server. The launch check stores the check time first, under the checker's lock, so waiting for `settingsKeys.lastCheck` to become non-null tells me it got that far. After that, `checkUpdateLocked()` queues behind it and produces the offer from the server. I bound the wait with a `withTimeout` of 60 seconds so a broken launch path fails the test instead of hanging it.

Two other leaks are static or shared across tests. `FileProvider` keeps each authority's path roots in a static `sCache` map. A prior test's application had a different data folder, so the installer's content URI would be resolved against a stale root. Nothing public clears that map, so in the download test I reach the field by reflection and clear it before going on. It is blunt, but it is test-only and limited to the one place that builds a content URI. Robolectric's shadow package manager also keeps `setCanRequestPackageInstalls(true)` from the download test. The dismiss test ends up in the permission branch of that same flow, so it has to set the allowance to false explicitly rather than assume the default.

In the "Later" test the loop only waited for `dismissedBuild` to read 93. The dialog, however, closes once the checker's `pending` value clears, and those two may not happen in the same step. Breaking out on the stored build alone can assert on a screen that still shows the offer. So the loop now requires both `checker.pending.value == null` and the dismissed build, and it keeps the same 500-pause bound.

The text checks relied on `ScreenDriver.drawnTexts`. That captures only what lands inside the driver's canvas, so a dialog line below that area, such as "Permission needed" or the offer text, is probably dropped. I don't want to change the shared driver for every other test, so I add a private helper here. It draws the whole decor view into a bitmap of its real size and records every call to the `drawText` and `drawTextRun` overloads it overrides. Both overrides matter because text layout may go through either path. The counts in `offer()` still expect two "Update available" and two "0.3.0", one from the banner under the dialog and one from the dialog itself, and the drawn window now includes both.

With that, the `drawnTexts` import goes away, and I need imports for `Bitmap`, `Canvas`, `Paint`, `FileProvider`, `withTimeout` and `lastCheck`. `saveLastCheck` and the other helpers stay as they are.

What the tests should pin down remains the behaviour: tapping Update downloads build 93 and starts the installer for it, and Later records 93 as dismissed and closes the offer. Without the install allowance, the permission dialog shows its text and opens the system settings screen. Each of these should hold whether the test runs alone or after the others.